When a push arrives while the app is not running at all, the receiver should quietly start nothing rather than fail. Right now it assumes there is always a frontmost task, so an empty running-task list breaks push handling in exactly the closed-app case.

In IntentReceiver, the decision whether to run calls getRunningTasks(Integer.MAX_VALUE) and then reads taskInfo.get(0).topActivity straight away. If the app is closed and the list comes back empty, that get(0) throws instead of leaving shouldRun false. The fix I want is a guard on the existing condition: check !taskInfo.isEmpty() before indexing. Then an empty list falls through exactly like "some other app is in front", and shouldRun stays false. I prefer this to catching the exception, because an empty list is an expected state and not an error. It also leaves the SplashScreen check unchanged for the cases where our app really is in front.

For the test in PushTest, I first assert that the ActivityManager's getRunningTasks(1) is empty, so the precondition is real and not assumed. Then I broadcast a push with ACTION_PUSH_RECEIVED and idle the main looper. Finally I assert that getNextStartedActivity() is null, which pins down that the broadcast completes without throwing and that nothing gets launched. That needs a new assertNull import.